The parameters of `MessageSender.sendCustomData` have names (`id`, `cAuthorities`, `delay`, `authority`) that don't match what the method sends for packet 104. That makes callers hard to read and easy to get wrong. The names should describe each value, and the bytes sent must stay exactly the same.

Today `sendCustomData` builds a packet with type 104 and writes a leading byte, then branches on it. When that byte is 1, it writes the array length as a byte followed by each element as an int. When it is 0, it writes a short and then a byte. Any other value sends just the leading byte. The current names do not fit this use. The leading byte is a selector, not an id. The array looks like item identifiers, not "authorities". The short probably means a slot, not a delay, and the trailing byte probably names a currency. I'll rename them to `action`, `itemIds`, `slot` and `currency`, matching the neighbouring cleanup that gives `TextDialog` meaningful names.

This is purely a rename. The write order, the widths and the branch conditions stay identical, and Java arguments are positional, so callers compile unchanged. I'll still look over the call sites to confirm they pass values in that meaning. A test should capture the serialized bytes for action 0, action 1 and some other action value, and check they match the current output.